The withdraw-coin flow's presenter is called WithdrawPresenter2. That name does not match the screen it serves, WithdrawCoinV2Activity, or its companion WithdrawCoinV2Callback. The trailing "2" makes it hard to tell which withdraw presenter belongs to which screen, and it reads like a leftover duplicate. The presenter should carry a name that pairs it clearly with the V2 withdraw activity. Every place that uses it should be updated so the withdraw flow keeps working exactly as before.

In this confirm callback, the presenter is cast to WithdrawPresenter2 in three places. The first is submitting the withdrawal with the selected address id, or an empty id when none is selected. The second resends the verification code through a WithdrawCoinV2Callback with type 4 when a requestId exists. The third submits a non-empty verify code. The class itself is declared as WithdrawPresenter2 and is referenced by the activity's generic type and createPresenter(), by WithdrawCoinV2Callback and WithdrawCallback2 constructors, by the network click listener and by AccountActionRunnable. I am renaming it to WithdrawCoinV2Presenter so it lines up with WithdrawCoinV2Activity and WithdrawCoinV2Callback.

A type alias or a thin subclass under the new name would leave two names for one thing, and the casts here would still be inconsistent. So I'm doing a plain rename and moving the class file to match. This is purely a rename. Arguments, call order, the empty-code early exit and the requestId check all stay as they are. The risk is a missed reference: any remaining cast to the old name won't compile. A leftover string or reflective use would fail at runtime, so I still need to search the whole project, including manifests and proguard rules, for the old name. A test only needs to confirm the activity builds its presenter and that submit, resend and verify still reach it without a ClassCastException.